The BASS-backed file waveform source no longer fits the rest of the waveform code. Its chunk method still hands back the old byte-slice type. It also opens the player from a file property the base sampler probably no longer has under that name. The file-based waveform has to compile and keep working against the shared chunk type and the base class's current source path.

BassWaveSource reuses an existing AudioPlayer or creates one from srcFile. It then converts a microsecond offset into byteOffset. nextChunk reads bytes from that offset and wraps them as a SampleBuffer starting at 0 with the full length. When the player is missing or returns nothing, it logs a warning and returns SampleBuffer.EMPTY. The byte-slice type now lives in the wave package as SampleChunk, with public data, offset and length and an EMPTY constant. Another consumer already imports it from there. SampleBuffer is now the name of the buffer nested in AudioSampler, which SpeedWaveProcessor returns. Keeping the top-level SampleBuffer import here would collide with that or dangle. So I switch the import, the nextChunk return type and both constructions to SampleChunk. I do not wrap one type in the other.

The player should be opened from sourcePath. I assume FileSampler exposes the file under that name and declares nextChunk as returning SampleChunk, but both still need a check. The odd, redundant length condition and the duration-times-1000 result stay as they are. The comment inside nextChunk still names SampleBuffer.EMPTY and should be reworded to SampleChunk.EMPTY. A test should pin down two cases. With no player, nextChunk returns the EMPTY instance. With player data, it returns a chunk at offset 0 whose length equals the byte count.